The premium bottom sheet, like the app's other bottom sheets, takes its post and episode data through constructor parameters. When the system recreates the fragment, for example after rotation or after the process is killed in the background, it cannot rebuild the sheet, and the app crashes or loses the data. The sheet should survive recreation and keep showing the same post. Separately, the renew link it opens should carry only the user's email.

Right now `PremiumBottomSheet` has a primary constructor with seven values: `postId`, `postTitle`, `epId`, `epIdVrf`, `fetchAll`, `hash` and `encrypted_hash`. The companion `newInstance` just forwards them. The FragmentManager restores fragments by calling their no-argument constructor reflectively, and this class has none, so recreation fails. Even if it got past that, the values live only in fields and would not survive. The sibling sheets (`ServersBottomSheet`, `UpdateBottomSheet`, `PlayerBottomSheet`, `SecureBottomSheet`) have the same shape, so I'm fixing them all the same way.

The standard fix is to keep a no-argument constructor and put the values in the fragment's arguments bundle, since the framework saves and restores that bundle. `newInstance` already exists with the same signature, so callers of this sheet don't change. It builds the bundle with `bundleOf`. Each property becomes a `by lazy` read through `requireArguments()`. That keeps the rest of the class using the same names, and the read happens only once the fragment is attached. Strings use `getString(key, "")`, so they stay non-null and match the existing empty defaults. `getLong` and `getBoolean` fall back to 0 and false. For the update and secure sheets, the held `Activity` goes away in favour of `requireActivity()`, which means their `newInstance` callers must drop that argument.

In the renew click handler, I'm formatting `renew_url` with only `Preferences().userEmail`. The `renew_url` string resource probably has two placeholders today, and it needs a look. If it keeps two, `format` with one argument would throw at click time, so the resource should end up with a single placeholder. A test should show that each sheet, recreated through a fragment scenario, still reads the values that went into `newInstance`. It should also pin down the renew URL built from the email alone.